The "What's New" release notes screen hard-codes every colour as a raw hex value: the muted grey of secondary text, the blue accent on the Done button and "Added" marks, the dark panel background, the selected-tab pill, the row cards and the green "Fixed" mark. These copies already drift apart from the launcher's shared colours, and any retheme has to hunt them down one by one. The screen should take its colours from the launcher's common palette and look exactly as it does today, so that it stays in step with the other screens when the palette changes.

ReleaseNotes builds its whole dialog in code, and each view gets a literal ARGB value. The "Installed" line, the tab dates, the entry date line and the section headings in group() all use 0xFFC8C8C8. The Done button and the "Added" group use 0xFF3369AD. The panel uses 0xFF0F0F0F, the selected tab pill 0xFF1F3B5E, the item rows 0xFF1D2F48, and the "Fixed" mark 0xFF6CC070. Nothing ties these to the rest of the launcher, though the file already borrows LauncherActivity.MEDIUM for the heading typeface. So it is already using the launcher's shared styling in one place.

The other screens are being moved onto the same shared names at the same time. SettingsMenu's notes switch to LauncherActivity.RED, MUTED, FAINT and GREEN. GameActivity and LayoutEditor take their border colour from Ui.EDGE, and LayoutEditor already colours its hint with LauncherActivity.MUTED. If ReleaseNotes keeps its literals, it becomes the one screen a palette change misses. So I point each literal at the matching LauncherActivity constant: MUTED, ACCENT, BACKGROUND, RAISED, SURFACE and GREEN.

I could add private constants at the top of ReleaseNotes instead. That would only name the duplicates and would not stop the drift, so I reference the launcher's palette directly. Nor do I want a Ui-level helper for this file, since the nearby dialogs read their text colours from LauncherActivity and only the edge colour lives in Ui. The helpers text() and rounded() already take a colour int, so only the arguments change. The call sites and layout stay as they are.

Some values stay literal. The header text is plain white, 0xFFFFFFFF, which is not a theme tone and reads fine anywhere. The "Known issues" mark uses 0xFFFF8080. I am not sure that is the same tone as LauncherActivity.RED, which SettingsMenu uses for its warnings. Folding it in could change how the screen looks, so I leave it as is in this pass and note it for a later look rather than guess.

What I need to confirm is the mapping. Each constant must hold the value it replaces, or the screen shifts colour without anyone asking for it. MUTED is already in use elsewhere, but I still need to check its value against 0xFFC8C8C8. I also need to check ACCENT against 0xFF3369AD, BACKGROUND against 0xFF0F0F0F, RAISED against 0xFF1F3B5E, SURFACE against 0xFF1D2F48 and GREEN against 0xFF6CC070. If any differs, I have to decide whether the screen should follow the palette or the palette is wrong. All these names must also be visible from ReleaseNotes, which sits in the same package as far as its existing use of LauncherActivity.MEDIUM suggests. The selected-tab logic does not change: every tab is still reset and only the picked one gets the RAISED pill.

A test here would be small. Build the dialog, select a few tabs, and check that the background of the selected tab, the panel colour, the row card colour and the group mark colours equal the LauncherActivity constants. A screenshot comparison before and after would catch any value that does not match. Beyond that, the "What's New" dialog should look exactly as before.